The home screen test covers only the first daily sign-in, when the last sign-in was on an earlier day. Nothing checks that opening Home again on the same day leaves the server alone. A regression there would send a duplicate sign-in request each time the app starts, so the test should prove the sign-in happens exactly once per day.

Today signsInWhenTheLastSignInWasAnotherDay sets the last sign time to "20000101", starts HomeActivity, and waits until config.getLastSignTime() equals DateUtil.getToday(). That shows the sign-in happens. It does not count requests, and it never starts the activity a second time. I want the test to assert that exactly one sign-in goes out, then start a second HomeActivity on the same day and assert the count is still one. I'm renaming it signsInOnceADay because it now checks both halves.

To count requests I'll read what the HTTP client logs. It probably writes responses under the "MOVE" tag, with the method name in brackets. So I'll filter ShadowLog entries for tag "MOVE" whose message contains "[signIn]". That avoids adding a hook to production code.

The second start is a negative check, so I can't wait on a condition. Instead I'll loop 50 times, sleeping 20 ms and idling the main looper each time. That gives any stray background call a chance to finish and log before the count is checked again.

It still needs a look whether the client logs every answer under that tag.